A tutor in a live class cannot turn the class chat off or back on from the chat panel, and students hear nothing when the chat state changes. Tutors need a control in the chat panel that switches chat off and on. Every student in the room should be told when it happens, so the class knows whether chat is allowed.

Today the room panel (tag "11") only lists participants and handles raised hands. HmsSdkHolder already keeps a chatDisabled flag, filled from room metadata, but nothing lets the tutor change it. observeLiveEvents also does nothing with chat enabled or disabled events, so a student never learns of a change. I mean to show the chat as tab 0 of that panel. Its messages come from SessionHelper. The tutor gets a button that reads "turn chat off" or "turn chat on" depending on HmsSdkHolder.isChatDisabled(). Students get a line saying chat is disabled. I will move the button helper up into SessionPanelFragment so the chat view can use it. The tutor's action sets the holder flag and sends a CHAT_DISABLED or CHAT_ENABLED broadcast, reusing BroadcastListener for logging. That fits the way the mic state and hand-raise answers already travel, rather than a metadata update. On the student side, the matching event sets SessionHelper's chatDisabled, shows a toast and reloads the panel.

I need two tests. In the tutor test, after tapping the chat icon and "turn chat off", the room should hold a CHAT_DISABLED message and the panel should show exactly one "turn chat on" button. In the student test, a CHAT_DISABLED broadcast should raise the chat_disabled toast and leave SessionHelper's chatDisabled flag true.